When a user signs in through a Yunzhijia light app, the session does not keep which app they came from, such as the app id and ticket. A ticket that has already been used is not remembered for the account set. The login filter therefore cannot strip that ticket from later requests. The session should carry the source app's details, and used tickets should be recorded per account.

Today, SessionUtils.createNewSession builds a browser session from the request, the account, the language, the IP, user info and a client enum, and it returns the session id. It has no way to attach where the login came from. The light-app logins, public and private Yunzhijia, probably need to store yzjAppId and yzjAppTicket. I'll add an overload that takes an extra appInfo map and delegates to the existing method. I'm not copying the session-building logic. With the returned id, I get the SessionDAO and set each non-null entry as a session attribute, so missing values don't end up as null attributes.

When appInfo contains yzjAppTicket, I record it in CacheLoginData under the account's id, mapped to the session id. The login filter can then recognise that ticket on later requests. The filter side and the callers in the light-app login implementations still need a look. A test should check three things: non-null entries land on the session, null ones are skipped, and the cache write happens only when a ticket is present.